The generated view-binding classes for the profile picture and profile video signup screens rely on a small local helper package with an unclear name. That package supplies view lookup, casting and click listeners, and it duplicates what the ButterKnife library already provides. These classes already implement ButterKnife's `Unbinder`, so they are half tied to the library and half to a private copy of it. I want every binding class to use ButterKnife's own helpers. Then the private copy can be dropped, the bindings follow library behaviour and fixes, and there is one less odd package to maintain.

Right now the ProfilePicFrg binding finds each view through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Each call passes the source view, the resource id and a description string such as "field 'btnNext' and method 'onNextClick'". For `btnNext`, `change_pic`, `close_button` and `pic_container`, the binding keeps the looked-up view in a member (`nextButtonView`, `changePicView`, `closeButtonView`, `picContainerView`). It then attaches an anonymous `ClickAction` whose `doClick(View)` forwards to the matching fragment method. Both helper types come from a package named `unnamed`. I don't know why it is called that, and the class already imports `butterknife.Unbinder`, so the library is clearly on the classpath.

ButterKnife ships these same helpers under `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, which take the same source, id, description and class arguments. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclasses implement `doClick(View)`. Every call site maps one to one. The fix is to swap the two imports and rename the receiver on each call, leaving arguments, ids, description strings and the overridden method name as they are. I prefer this to keeping the local package and only tidying it. A private copy of library internals can drift from the library without anyone noticing, and it buys nothing when the real one is already a dependency.

The one behavioural point I need to check is click handling. `DebouncingOnClickListener` ignores a second click that lands before its re-enable post has run, so a quick double tap on Next or the close button fires its handler once. I still need to look at whether `ClickAction` did the same. If it did not debounce, this change brings a small, intended behaviour difference: fewer duplicate navigations or picker launches. The anonymous classes keep overriding `doClick(View)`, so the `@Override` will fail to compile if the signature differs. That check is useful.

The error paths should stay equivalent. The library's `findRequiredView` throws when the id is missing from the layout, and `castView` throws when the view has the wrong type. Both build their messages from the description strings already passed in, so the field and method names in those strings matter and must not be touched. `skip_page`, `title_first`, `sub_title_text`, `add_photo`, `add_image` and `user_image` are plain field bindings with no stored view, and they just switch helpers. `unbind` is outside the parts I am touching. It relies on the stored view members, which keep their names, so it should need no edits, though I'll confirm it doesn't itself call anything from `unnamed`.

The same swap is needed in the sibling bindings: FbProfilePicFrg, FbProfileVideoFrg, ProfileVideoFrg, and any other `_ViewBinding` class that imports `unnamed.ClickAction` or `unnamed.ViewBinder`. The ProfileVideoFrg binding names its `doClick` parameter `clickedView` instead of `p0`. That is harmless, and I'll leave it. Once nothing references the `unnamed` package, I can probably delete it, after a project-wide search confirms that.

A test should inflate the ProfilePicFrg layout, bind the fragment, and assert that every field is non-null and of the declared type. It should perform a click on each of the four clickable views and check that `onNextClick`, `onChangeClick`, `onBackClick` and `onPicClick` each fire. Two back-to-back clicks on one view before the main looper runs should invoke the handler only once. Binding against a layout missing `btnNext` should fail with a message naming `btnNext` and `onNextClick`.